The contact and recurrence helpers use misleading local variable names. The yearly recurrence code keeps a year in a variable named as a month. The email lookup gathers addresses into a list named for phones. These names make the code harder to read and invite mistakes when someone edits it later. Each variable should be named for what it holds, and behaviour should not change.

In the next-due-date calculation, the yearly branch reads Calendar.YEAR into nextTaskMonth, increments it, and writes it back to YEAR. The arithmetic is correct, but the name suggests a month, and that is exactly the confusion that could lead someone to "fix" it into a MONTH operation. In the email lookup, the pre-Eclair path fills an ArrayList called phoneList with email addresses from the ContactMethods cursor and then converts it into the email array. The name was probably carried over from the phone lookup. I'm renaming these to nextTaskYear and emailList. The same phoneList and pCur naming sits in the newer contacts-API helpers in TaskMasterUtil2, and I'm cleaning those up at the same time so both code paths read alike.

This is a rename only. I'm deliberately not touching logic: the sdk check, the cursor handling and the repeated single-element email array assignment inside the loop all stay as they are. I considered a broader tidy-up of that loop, but a rename-only change is easy to review. The edge cases are just about reference coverage. Every use of the old name in each scope has to change, including the toArray call with its size argument. If one is missed, the build fails, so the compiler catches it. Existing tests, if there are any, should pass unchanged. A useful guard would be a test that a yearly-recurring task's next due date advances by one year while the month and day stay the same.